The multichat menu in Contact is built with bare numeric command types, such as a literal 4 for "Add members", "List members" and "Exit MultiMx". That makes the intent hard to read. These should read as named MIDP command types, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now, when the contact is a multichat, Contact builds its menu with CommandAction objects whose second argument is the literal 4. "Add members" is only added when this.multiChat is set. "List members" and "Exit MultiMx" are always added. The literal 4 is the type value of javax.microedition.lcdui.Command.OK, so I can use the named constant and the value stays the same. That means the soft-key placement of these commands does not change. I leave the priorities (4, 4, 5) and the action codes (96, 97, 98) alone, since nothing here says they mean anything beyond ordering and dispatch.

Contact does not import Command yet, so I need to add javax.microedition.lcdui.Command. I could define a local constant instead, but the same Command.OK form is used for the "Select" entry in ChatHistoryView, and staying consistent matters more. A test should check that the three multichat commands still have type Command.OK with the same priorities and action codes, and that "Add members" still only appears when multiChat is true.